Keyboard focus navigation crashes in some cases. Pressing next or previous when nothing is focusable throws an exception, as does navigating after the last focusable has been removed. Inserting a focusable at an index computed past the end also throws. Navigation should do nothing or stay in range rather than fail.

Today focusPrevious wraps by setting focusIndex to focusables.size() when it is at or below 0, then steps back. On an empty list that yields -1, and the following get throws, as the existing comment admits. focusNext has the same problem: on an empty list the wrap sets the index to -1, the step brings it to 0, and get(0) throws. The simplest fix is an early return when focusables is empty. Adding index clamping around each get would only move the crash elsewhere.

removeFocusable also leaves focusIndex pointing past the end when the last element is removed. I clamp it to size - 1, which becomes -1 when the list empties, and that matches the wrap logic. In the insertion path, nIndex can probably exceed the list size, so I cap it with Math.min before add. Tests should cover next and previous on an empty navigator, removal of the currently focused last element followed by navigation, and insertion that would compute an out-of-range index.